In the online material usage tab of a maintenance order, the footer total shows only how many rows were loaded on this page, not how many records the server reports. Users need the real server-side total to know how much material usage exists beyond the loaded rows.

In the success branch of the request callback, the code stores response.getData() and calls prepareListData(). That method binds the list to a new adapter, and per its own comment the footer then shows the loaded row count. The response also carries meta information with a count, but nothing uses it. So the footer understates the total whenever the server holds more rows than were fetched.

I set txtTotal right after prepareListData() returns, using the existing R.string.wert_total_of format with response.getMeta().getCount(). The order matters, because whatever prepareListData writes to the footer would otherwise replace the server total. The method is static and does not receive the response, so writing the total in the caller is simpler than threading the response through. I also update the method's comment to say the caller overwrites the footer.

One edge case needs a look: whether getMeta() can be null in a successful response. A test should check that the footer shows the meta count, not the loaded row count, when the two differ.